The user group member consumer still uses the old parameter and field names. It passes `memberships` to the user service and builds members with `groupId`. Those names no longer match the renamed user group member model and service API, so the consumer needs to line up with them again and keep compiling and working.

The consumer splits Kafka records into upserts and deletes by the boolean record value. Upserts are parsed into UserGroupMember objects and sent to upsertUserGroupMembers. Deletes are turned into UserGroupMemberId values and sent to deleteUserGroupMembers. Both calls use the named argument `memberships`. The parse step builds UserGroupMemberId(groupId = ..., profileId = ...) and UserGroupMember(groupId = ...). The model and service are being renamed elsewhere to spell out `userGroupId`, `userGroupMembers` and `userGroupMemberIds`, which is part of a broader naming cleanup across the project. Because the consumer uses named arguments, it stops compiling until it follows those names.

I only update the named arguments and constructor parameter names. I keep named arguments rather than dropping to positional ones, so a later reorder cannot silently swap the group and profile ids. The record handling, the key split on "@", the prefix concatenation and the partition logic stay as they are. Other callers of these constructors and service methods probably need the same rename and still need a check. A test should confirm that a "group@profile" key yields a member whose id and userGroupId hold the group and whose profileId holds the profile.